The server and client configuration database does not line up with the rest of the app. It still names a single catch-all converter class, while the app registers three separate list converters for strings, shortcuts and rules. The version 1 to 2 auto-migration also names the server table in lower camel case. The database should build and open with the converters the app provides, and the migration should drop the old autoRestart and initRestart columns from the ServerConfiguration table.

Today TcpUdpDatabase declares @TypeConverters(Converters::class). The class comment says only that converters turn the non-primitive columns, such as the rule and shortcut lists, into storable values, while the list converters the app registers are StringListConverter, ShortcutListConverter and RuleListConverter. Room probably rejects a provided converter that is not also declared on the database, and the rule and shortcut columns need the matching converters to be stored at all. So I list those three classes in the annotation, import them from the converters package, and update the comment. I still need to check that AppModule registers exactly these three and nothing else, and that no other code refers to Converters.

Migration1To2 carries two @DeleteColumn annotations with tableName "serverConfiguration". The comment beside them argues this is fine because SQLite ignores case in table names. Room checks the auto-migration spec at compile time, though, and probably compares the name exactly with the entity's table, ServerConfiguration. I could rename the entity or its table instead, but that changes the schema and means a new migration. Matching the spec to the entity's real name is the smaller fix, so I correct the case and rewrite the comment to say an exact match is needed. A migration test should open a version 1 database that has autoRestart and initRestart, migrate it to version 2, and check that both columns are gone and the other rows survive. A second check should round-trip a configuration that holds rule, shortcut and string lists.